The request and response code in AddCall and its helpers uses unclear names and bare numeric request ids, so it is hard to tell what each part does. The names should say what they do, with no change in behaviour, and the existing tests should keep passing.

AddCall builds each request from a random per-call value from AndroidUtils.getThing. It converts byte-array addresses to strings through ap3ply34It, and it compares HIT_ID against literals such as 10001 and 10002 to decide whether to send the token header, and against 10014, 10015 and 10051 to pick the endpoint. A private method called supportThing handles each response. None of these names explain what the code does. I plan to rename them after their roles: the session key, the address conversion, the endpoint lookup and the response parsing. The literals become named request-tag constants. Renaming is less risky than restructuring, because behaviour has to stay exactly the same.

The catch is in AdModuleTest. It looks up supportThing with getDeclaredMethod, passing the name as a string and the parameter types Context, int, String and ErrorListner. The compiler will not flag that string after the rename. The test would fail at runtime with NoSuchMethodException, so I need to update both the lookup and the invocation. The test should keep checking that id 10006, which has no model of its own, passes the raw JSON body on as text to onLoaded. Other reflective or string-based references to the old names probably need a search too.